`OperationManager.requestOperation` returns an operation that may be one that was already running, one just started, or null when creation failed, and callers cannot tell which. The request should simply start or keep the operation and return nothing, so no caller depends on that ambiguous handle.

Right now `requestOperation` looks up the running operation for the given type and key under the `_operations` lock. If one exists and `replaceRunning` is false, it returns that existing operation. If creation throws, it logs via `DpsLog.e` and returns null. Otherwise it stores and starts the new operation and returns it, even when the start hit the "was started already" warning path. One return type carries three different meanings, and the javadoc has to explain them. A caller holding the result cannot tell whether its creator ran. Holding a reference to a running operation also invites cancelling or waiting on work another requester owns.

I will make the method void and trim the javadoc to match. The lookup, cancel-on-replace, creation failure logging and start logic stay as they are; each early exit becomes a bare return. I still need to check that no caller uses the result, since anything that does would stop compiling. Tests should confirm that a second non-replacing request leaves the running operation untouched, that replacing cancels it and registers a new one, and that a throwing creator registers nothing.